Each of our Swing job tests (EmergencyAccessJobTest, PatientBannerJobTest, ClientExtensionDebugJobTest, ReportPreviewJobTest, JobsInProgressJobTest, BaselineStudyJobTest and others) carries its own copy of the same polling helper. It checks a condition on the event dispatch thread until it holds or a timeout runs out. The copies are identical today but can drift apart, and changing the timeout or the failure message means editing every test. There should be one shared wait used by all the job tests.

In EmergencyAccessJobTest, a static waitUntil takes a Callable<Boolean>. It loops until a deadline 10000 ms out and evaluates the condition inside SwingUtilities.invokeAndWait. Any checked exception from the condition is wrapped in an IllegalStateException. The loop returns once the condition holds, otherwise sleeps 50 ms, and on timeout throws AssertionError("Condition not met in time"). The same body appears in every other job test. Only its name collides with nothing, so it was probably copied each time a test was written.

These tests already call HostFixture.onEdt for EDT work, so HostFixture is the natural home for the wait as well. I prefer that to a shared base class, because these tests don't extend anything common and a static fixture method fits how they are written now. The shared version has to keep the same semantics: the condition is evaluated on the EDT, it can throw checked exceptions, and there is a bounded timeout that fails with an AssertionError. Some lambdas depend on this. BaselineStudyJobTest and JobsInProgressJobTest assign to arrays inside the condition and read them afterwards on the test thread. waitForDialog fills found[0] the same way.

In each test, waitUntil( becomes HostFixture.waitUntil(, the local method is deleted, and the Callable import is dropped. SwingUtilities also goes wherever nothing else uses it. In this file, SwingUtilities probably stays imported; I still need to check whether other code here uses it. JobsInProgressJobTest keeps it for invokeAndWait(popup[0]::dispose). The existing job tests passing unchanged is the check that behaviour is preserved.